The combo box popups in CnfgComboBox build their scroll panes with the bare numbers 20 and 30 as scrollbar policies. Readers cannot tell what scrollbar behaviour is meant. The scroller setup should state its intent plainly, and the popups should behave exactly as they do now.

CnfgComboBox has two custom popups. Each overrides createScroller, selects the first list entry, and returns new JScrollPane(list, 20, 30). Those arguments are the vertical and horizontal scrollbar policies, passed as magic numbers. As far as I know, Swing defines 20 and 30 as the "as needed" policies for the vertical and horizontal bars. So both scrollbars appear only when the list overflows, but nobody can see that from the code. I'll check the constant values in the JDK before relying on that.

The fix is to use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED in both createScroller overrides, and add the ScrollPaneConstants import. I'm not changing the policy itself, for example to hide the horizontal bar, because the goal is readability with identical behaviour. The list.setSelectedIndex(0) call and the show() override stay as they are. A test should confirm that each popup's scroll pane still reports "as needed" for both policies, and that the first item is still selected when the popup opens.